The refund-reasons view callback takes a raw, untyped list. Kotlin implementers that override it expect a list of refund reasons, and with a raw type the overrides cannot line up cleanly. The callback should declare that it delivers refund reasons, so implementers get a typed list.

The nested RefundReasonsView interface declares showRefundReasons(List list, boolean isCache) with a raw List. In another file, the Kotlin fetcher overrides it as showRefundReasons(refundReasonsList: List<RefundReason>, checkStorage: Boolean) and then filters on it.key and it.name. That override only holds if the Java side declares the element type. The fix is to parameterise the parameter as List<RefundReason> and import the RefundReason model from the swagger model package. I am not adding a cast or a wrapper type on the Kotlin side, because the contract belongs in the interface. showError needs no change.

Other implementers of RefundReasonsView, in Java or Kotlin, still need a look so their signatures match. Callers that pass the list probably already hold RefundReason items from the ReferenceApi response, but I should confirm they are not passing a raw or differently typed list. A test should check that the RefundReason list reaches the view unchanged, with the cache flag as sent. The project must also compile cleanly with the typed override.